The adapter factory classes refer to Dagger types by unclear names: FFOrd_2, uOpOurpu_2, FFrruuuOrp_2 and OFrFF_2. Nobody can tell which annotations or interface they mean. These factories should use Dagger's standard names so they read clearly and line up with Dagger's own API.

BgmAdapterFactory currently carries three annotations, FFOrd_2, dagger.internal.FFrruuuOrp_2 and uOpOurpu_2, and implements dagger.internal.OFrFF_2 of OneKeyVideoProBGMAdapter. Its get() returns newInstance(). The names say nothing about their role. Because the class overrides get() from the interface and returns a new instance, OFrFF_2 is probably Dagger's Factory. The three annotations match the QualifierMetadata, DaggerGenerated and ScopeMetadata set that generated factories usually carry. I map them to those names, keep their order, and swap the two imports.

This is not a one-file fix. The same pattern appears in the storyboard, dubbing, draw-model and video-frame factories in syteRio, in VIPOpenGuidePackageAdapterFactory, and in the app.adapter.factory classes. Some of those import OFrFF_2 directly, so their imports change as well. I still need to check whether the old types are used anywhere else before I drop them. The bodies of get() stay as they are. A compile of every factory, plus a check that get() still returns a new adapter each time, should be enough.